Across the client UI, fonts are built with a bare numeric style argument, for example new Font("Dialog", 0, 12). Some places carry a comment saying that style 0 is Font.PLAIN, and most carry none. Readers have to remember what 0 means, and the same intent is written two ways in different files. The wanted outcome is that every one of these font constructions states its style by name, so the code documents itself and the explanatory comments are no longer needed. Rendering must not change in any way.

In this dialog, ten components get their font from a constructor call with family "Dialog", style 0 and size 12. These are the four date-format labels, the left, right and other side radio buttons, and the model, battery-size and service-plan combos. The same pattern appears all over the client: other dialogs, panels, a popup menu item and a button. Elsewhere, in ProductServiceTreePanel, StockOrderBrowserPanel and SalesHistoryPanel_MA_ma, someone has added a "Style 0 is Font.PLAIN." comment above the call. That comment shows the literal is hard to read without help.

The root cause is only readability. In java.awt.Font, PLAIN is a compile-time constant whose value is 0, so the literal and the constant compile to the same value. Swapping one for the other changes nothing at runtime, and layout, sizes and look stay the same. That makes this a mechanical, low-risk cleanup. The main risk is inconsistency, such as leaving some occurrences behind or mistyping a constant, for example writing BOLD where PLAIN is meant.

I could simply add the explanatory comment everywhere, following the files that already have it. I prefer the named constant, because a comment can drift out of date while the constant cannot. It also lets me delete the existing comments instead of spreading them. Another option is a shared helper or a shared Font instance for "Dialog plain 12". That would mean adding a new type and touching how each component is set up, which goes beyond the goal of making the existing calls readable. I leave it out.

For each file, I match the local qualifying style. Files that import Font, like this dialog, can write Font.PLAIN. Files that use the fully qualified java.awt.Font in the constructor should use java.awt.Font.PLAIN, so I don't need to add imports. ExpenseAccountSelectionDialog is an exception: it already calls the qualified java.awt.Font constructor but can use the short Font.PLAIN. That probably means Font is imported there too, and I should confirm this before relying on it. Everything around each call stays unchanged, including setText calls, focus traversal, sizes and GridBagConstraints. Where a "Style 0 is Font.PLAIN." comment sits directly above a converted call, I remove it, since it now just repeats the code. Comments that explain other things, like the null-size note in ProductServiceTreePanel or the listener-ordering note in ReturnToStockDialog, stay.

The edge cases are other style literals. A search for "Font(" with numeric second arguments should also catch 1 (BOLD), 2 (ITALIC) or 3 (BOLD plus ITALIC) anywhere in the codebase. Those need the matching constant or an OR of constants, not PLAIN. I should also check deriveFont calls that take an int style, since a float argument means size instead. All of these occurrences live in Java sources across many files, more than those I am touching first. A project-wide search keeps the result consistent.

There is no behavior to test, since the compiled values are identical. The check is that the code compiles, so every Font reference resolves. A project-wide search should find no Font constructors with a bare numeric style and no leftover "Style 0 is Font.PLAIN" comments. If a UI snapshot or font assertion test exists, it should pass unchanged. The useful thing to pin down would be a simple source check that flags numeric font styles, so the pattern does not creep back in.